Several places in the task-editing fragment and in the form data code decide how to treat a field by comparing its `_innerType` against bare integers such as 7, 8 and 9. Nothing in those places says which kinds these numbers mean: an integer-array value, catalog text and table rows. That makes the checks hard to read and easy to break if the numbering ever shifts. These comparisons should use the named inner-type constants on `FieldData`, with the same behaviour as today.

Right now the fragment reads `fieldData._innerType == 7` when it picks the already selected values for a multi-select field. It makes the same check twice in `getAllFormProjectIds`, where type-5 fields that carry an int array add all their `values` to the output. Near line 3496 it tests `_innerType == 8` to tell catalog fields apart and collect catalog id to item id pairs. `FormData` skips table fields unless `_innerType == 9`. All of these work, but the meaning lives only in comments or in the reader's memory. The one comment at the catalog check ("if it is Catalog field…") is the only hint that 8 means catalog.

I want to replace each literal with the matching named constant on `FieldData`: `IT_INTARRAY` for 7, `IT_CATTEXT` for 8 and `IT_TABLEROWS` for 9. Those constants have to exist on `FieldData` with exactly those values. If they aren't defined yet, or hold different numbers, I need to define or fix them so the behaviour stays the same. An enum would be tidier, but `_innerType` is an int field used all over the code, probably in serialization too. Keeping int constants avoids touching every writer and parser.

I'll also search for other raw comparisons against `_innerType` in the project and convert them the same way, so there aren't two styles side by side. Nothing should change at runtime. A useful test would assert the constant values (7, 8, 9). It should also check that `getAllFormProjectIds` still collects ids from int-array fields, and that the catalog map is still filled for catalog fields whose first item has a nonzero id.